Click animations in the mouse panel are added to and removed from the parent container from whatever thread handles the click or runs the cleanup loop, not the Swing event thread. This can cause intermittent glitches or exceptions while the component tree is modified. The goal is for these container changes to happen on the event dispatch thread, without changing the visible behavior.

When a click is handled, MousePanel builds a MouseClickAnimation from the cloned motion data and calls getParent().add right there. Elsewhere a loop walks the parent's components and calls getParent().remove on any MouseClickAnimation whose isFinito() is true. Both calls probably run off the event dispatch thread (the click path also plays a sound, and the cleanup loop looks like a background poll). Swing containers are not thread-safe, so this can race with painting and layout.

I don't want to wrap the whole click handler or the whole cleanup loop in invokeLater. That would also defer the sound and the iteration over getComponents. I'll schedule only the add and remove calls. The remove lambda needs an effectively final local copy of c[i]. A deferred remove could arrive after a later pass has already scheduled the same one, but Container.remove on a component that is no longer there should be harmless, which is worth checking. A test should confirm that add and remove run with SwingUtilities.isEventDispatchThread() true.